When a player interacts with a miner dweller from the console, the trade screen should list the miner's own offers, including at least one that gives coal. Today the job-specific offers aren't checked, so a miner's trade list could drift to generic or empty without anyone noticing.

The console session can already spawn dwellers with `/synavyr spawn miner`, address them by index, and run `interact` to print a trade screen. Each offer prints as an index, a colon, the price, an arrow, a count and an item id, then a parenthesised tail. Nothing pins down that a miner's screen reflects its job. I want a test that spawns a single miner, takes the first `DwellerEntity`, interacts with it, and asserts that some line matches an offer paying out `minecraft:coal`.

I match the line with a regex rather than an exact string. Prices, counts and the text after the item probably vary or get tuned, so an exact match would break on balance changes. I match on coal because that is the most telling output of a miner's job. Printing the whole offer list on failure makes a mismatch easy to diagnose. The test belongs next to the other console job tests and reuses `Session`, so it needs no new helpers.